The product pitch card binding exposes its brand and name text views under the names brandText and nameText. Those names do not follow the layout view ids tv_product_brand and tv_product_name. Other bindings in the app, such as the product pitch item, live today card, learn calculator and track pitch, are being brought into line with their view ids. This card should match them so callers can predict field names from the layout.

Right now ProductPitchBinding holds productImage, cardView, brandText and nameText, alongside the root. The bind path looks up R.id.tv_product_brand and R.id.tv_product_name. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The root itself is cast to CardView and passed as both the root and the cardView field, so no lookup is made for it. The two text fields are the only ones whose names drift from the ids they come from. I want them to be tvProductBrand and tvProductName, the camel-case form of the ids, which is the same convention the sibling bindings are moving to.

This is a pure rename. I change the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call. The lookup ids, the null checks and the exception path stay as they are. I leave productImage and cardView alone because only the text views are in scope. Callers that read brandText or nameText will stop compiling, so I still need to look for those uses and update them. A test should inflate the layout, bind it, and check that tvProductBrand and tvProductName are non-null. It should also check that a missing id still produces the same exception message.